The layout helpers that every screen wraps its content in live under the name SpacerComposables. That name is misleading, because they build whole screen and card layouts, not spacers. They need a name that says what they do, so people can find and reuse them.

CardContentLambda currently imports components.SpacerComposables and calls its rootCardColumn. The call passes a null modifier, a lambda remembered under key -290388131 that wraps a variant-0 CardContentLambda over the vendor, renderer and extensions states, and the flags 48 and 1. The holder class also provides column and RootScreen, which the page classes and several content lambdas use. All of these are layout scaffolds, so the spacer-based name points readers the wrong way. I'm renaming the holder to ScreenLayouts rather than adding a forwarding alias, because a leftover old name would keep the confusion alive.

Only the call sites change, apart from HomePage's two state fields, which are renamed to statsState and headerState. The arguments, the remember keys and the skip logic stay the same, so the composition should behave as it does now. The same edit reaches ListCardLambda, DashboardContentLambda, the Device, Connectivity, Battery and Home pages, SignatureContent and OverviewContent. SignatureContent uses the fully qualified name, so a text search must catch that form too. A build that compiles with no remaining SpacerComposables references is the main check, plus a quick look that the card screens still render.